The pick-goods test for the store-visit 订货 screen covers picking by category, by brand and the 订购记录 tab, but it never exercises the 品牌筛选 (brand filter) reached from the category tab. That path can break without any test failing. The test should open the brand filter, choose a brand and check that the goods list on the brand side then shows only that brand's items. The rest of the flow should carry on as before and still end with the picks in the local cart.

The test signs in as a sales user, opens 订货 for a store, picks a product from the category tab and checks its sum and price. It then switches to the brand tab with rb_pinpai, waits for four brands in lv_pinpai, taps HomeCare and waits for one row in lv_ding. The brand filter button on the category fragment, gv_pinpaishaixuan, is never tapped, so the PinPaiShaiXuanActivity round trip has no coverage.

I am adding that step right after the category checks. I tap gv_pinpaishaixuan and follow the opened PinPaiShaiXuanActivity with Jobs.next. I wait until its lv_list holds four brands, the same count the brand tab shows, then tap the tv_name of row 0 (Sunny). The choice should come back to the product screen and fill product.pinpai's lv_ding with that brand's goods, which are two colas in the stub data. That result probably comes back through an activity result, but I still need to check how the selection reaches the pinpai fragment.

Because the filter step needs lv_ding, I look that ListView up once, before the brand-tab section, and reuse it there instead of looking it up again. The later part stays the same: it waits for the count of 1 after HomeCare, which also shows the list really switches from the filtered brand to the new one. Waiting with Looping.until on exact counts makes the test check that the list is filtered, not just that it is non-empty. I also update the javadoc to name the brand filter step.